The games settings screen configures its action bar through `t()` plus calls like `b(...)`, `a(...)` and `g(false)`. These names say nothing about what they do, so the screen is hard to read and maintain. The screen should use the standard support action bar calls for title, subtitle and logo display, matching the rest of the app. What the user sees must not change.

Today `SettingsGamesActivity` gets its action bar through `t()`. On creation it calls `b` with the games settings title and `g(false)`. When a drawer item is selected it calls `b` with the same title and `a` with the settings menu label. Related classes such as the dictionary config, splash mode and default mode use the same letters in the same way. From that, `b` is probably setTitle, `a` setSubtitle and `g` setDisplayUseLogoEnabled. I'll switch to `getSupportActionBar()` with those named methods rather than keep wrapping `t()`, because the other classes now call the support action bar directly.

The drawer selection callback is an override, so its name must match the listener interface this activity implements. That interface's method name probably changes alongside, so I need to check it and rename the override to match. Otherwise the annotation fails to compile or the callback silently stops firing.

A test should pin down that the screen starts with the games settings title and no logo. It should also check that after a drawer selection the title and the settings subtitle are both set.